The devices store, which tracks the outputs seen (devices.json), the device in use and when each was last in use, does not line up with the code around it. Callers such as the now-playing widget updater and the store's own coroutine read the shared device state as `observedState`, but the store does not expose it under that name. The follow-up job launched after each state change is built with arguments its constructor does not take, and nothing clearly writes the state back to devices.json. After every change to the store, its state should be saved to that file.

Right now `PlaybackStateHolder` keeps every dependency in a nullable `var` and dereferences the ones it uses with `!!`. The shared device state is named `stateFlow`. `awaitAndUpdate` and `refreshCurrentTrack` each contain their own copy of the compareAndSet retry loop, and `applyUpdate` contains a third copy that takes a `Callback3`. All three copies end by launching `PlaybackStateTask(this, null, 5.toByte())`. That task is declared with only an owner and a `variant` byte. Its body calls `owner.refresh()` and `owner.dispatchers.io`, and neither exists on the holder, which has a single `dispatcher`. `Sonner1` already uses `observedState`, while the widget updater reads `stateFlow`. So the pieces do not fit together, and the intended step of persisting state after a change has no clear home.

I plan to make `observedState` the one name for the shared device state and declare the holder's dependencies `lateinit`. That matches how callers already treat them: as always present. An access before setup then fails by naming the property instead of throwing a bare NPE. I also need to check that whatever wires the store sets `cacheFile`, `scope`, `player`, `state`, `dispatcher` and `observedState` before use. It is also worth checking that nothing still reads the old `loadJob` or `isReady`. The purpose of `isNew` and `stateAction` is not obvious from this file, so I will look at who sets them.

I want one update path. `applyUpdate` will take a plain Kotlin function, run the retry loop, and then launch the save. `awaitAndUpdate` and `refreshCurrentTrack` will just pass it a mutator that stamps the device with `System.currentTimeMillis()`. The mutator runs inside the loop, so the timestamp is taken again on every retry, as before. I prefer this to keeping a variant byte on `PlaybackStateTask`, because every call site passed the same value and only the non-zero branch mattered. The task will shrink to calling a new `save()` on the holder. `save()` encodes `state.value` with `DevicesState.serializer` through `player` and writes it to `cacheFile`. The task runs on `dispatcher`. The old task switched to an IO dispatcher, so whoever supplies `dispatcher` probably needs to supply an IO one, and I will verify that.

Some behaviour has to survive. `refreshCurrentTrack` must still return without updating or launching anything when the observed device field (oddly named `a`) is null. `awaitAndUpdate` must still suspend until the predicate accepts a state. The predicate's class name is unclear, and it needs an unchecked cast to the lambda type, which I add. `save()` reads the state when it runs, not when it was launched, so a save may write a newer state than the one that triggered it.

A test should check four things. A concurrent write during `applyUpdate` causes a retry, and the mutator's result is what ends up stored. After an update, devices.json holds the encoded new state. `refreshCurrentTrack` with no device leaves both the state and the file untouched. `awaitAndUpdate` records the device from the first accepted state.